The segment pool in app.core keeps its own segment type, BufferSegment. That type does not match the segments okio's buffers use, so pooled segments cannot be shared with okio. The pool should take and recycle okio's Segment directly, with the same pooling behaviour as today.

SegmentPool is a synchronized singleton holding a linked list of free segments through firstSegment, plus a byteCount. Its comment sets a cap of 65536 bytes. take() pops from the list under the lock, or allocates a fresh segment outside the lock when the pool is empty. recycle() requires next and prev to be null before the segment enters the pool. All of this is typed on our own BufferSegment, which keeps the pool apart from okio.

okio.Segment is internal to okio, so referencing it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Most of the sibling files that move onto library internals get the same suppression. I'm using okio's own type rather than writing an adapter around BufferSegment, so no copying or wrapping is needed. The locking, the empty-pool allocation and the unlinked-segment check stay as they are.

A test should take from an empty pool and get a fresh Segment. It should recycle a segment and take it back. It should check that recycling a segment that still has a next or prev link fails the require. The byte limit probably needs a look too, to confirm it still holds with okio's segment size.